This file holds several view-binding inflaters and Koin API definitions (SbpPayApi, CryptoApi, CardRefillApi), but they are all private values with no way for callers to reach them. The sibling modules already expose their factories as one callable object picked by an integer. This file should do the same, in a fixed and documented order.

The CryptoApi network setup also still uses its own JSON converter, token-storage type and logging helper. The other modules now use Retrofit's standard Moshi converter, the shared model type and the shared payload logger. This file should be brought in line with them so the API clients behave the same everywhere.

Right now every factory in this file is a private top-level lambda. TextBindingFactory, the ItemRetail inflater, DetailBindingFactory, InflatedItemListHolderFactory, ScreenBindingFactory, ItemListBindingFactory and EmptyViewCallback take two arguments. So do the three API definitions, which take a Koin Scope and a ParametersHolder. Nothing public wraps them, so DI modules and adapters elsewhere cannot use them. The neighbouring ListViewFactory, ViewBindingFactory and ServiceFactory each solve this with a class implementing a two-argument function that switches on an Int. I want the same shape here so callers can treat all of them alike.

The natural name for that class is BindingFactory, but a private val BindingFactory already exists for the ItemRetail inflater. It would clash, so I rename the value to ItemRetailBindingFactory, which also says what it actually inflates. The new class implements (Any?, Any?) -> Any? and dispatches in declaration order: selectors 0 and 1 are the text and item-retail bindings, 2 to 4 are the APIs, 5 to 8 are the remaining inflaters, and anything else goes to the empty view callback. I prefer one class over a public val per factory because the sibling files register factories this way. A single selector-driven class keeps call sites uniform.

Edge cases come from the untyped signature. Each branch casts its arguments. Passing a View where a LayoutInflater is expected, or a LayoutInflater to an API selector, throws ClassCastException, and I state that in the KDoc instead of hiding it. Any selector other than 0 to 8, including negatives, falls into the else branch. That branch casts to View and Boolean and returns Unit. I also have to confirm that Scope and ParametersHolder are already imported for the API casts.

For the CryptoApi client, I replace JsonConverter.JsonConverterFactory(moshi) with MoshiConverterFactory.create(moshi), matching the converter the other modules now use. The logging interceptor gets PayloadAdapter(0) instead of BuilderUtil(), and its level stays NONE. What the integer argument means is unclear to me. Another module passes 6, so I need to check that 0 is the right mode here.

The token storage becomes the shared ItemInfo type, imported under the alias TokenStorage so the calls to AuthorizationInterceptor(tokenStorage) and AccessTokenAuthenticator(tokenStorage) read the same. Both constructors probably accept ItemInfo now, as they do in the sibling files, but I still need to confirm that. The timeouts, the EmptyBodyInterceptor and FileIdInterceptor ordering, and the authenticator wiring stay as they are. SbpPayApiDefinition and CardRefillApiDefinition probably need the same converter and logger treatment, so they need a look too.

A test should pin down the selector mapping. Selector 0 and selector 1 should each inflate the expected binding type from a LayoutInflater and parent. Selector 3 should return a CryptoApi when a Koin scope provides the base URL, token storage, value reporter and Moshi. An out-of-range selector such as 10 or -1 should take the empty callback and return Unit. A mismatched argument type should throw ClassCastException. A further check that the built Retrofit instance carries a Moshi converter factory would guard the converter switch.